The test suite has several separate ways of calling the server. DataTest exposes a static data/post pair built on query strings. IndexNewsTest keeps its own private api helper, and MyTest uses call. Tests such as ScreensTest and FrameworkTest reach into DataTest and decode typed models just to pull out one id or title. I want one shared way for tests to call the server and read the answer's data, so the suites stay consistent and easier to maintain.

ScreensTest currently gets a news id by calling DataTest.data with a hand-built query string, "MInfoList&page=1&limit=30&location=1". It decodes the answer into a List of MInfomationMini through a TypeToken and then takes getcId() of the first item. That makes one test class depend on a package-level static in another. It also pulls in gson reflection types and ArrayList/List imports only to read one field. The private api helper in IndexNewsTest already does this more cleanly. It posts the method with userid and verify from F, URL-encodes the values of the key/value pairs, asserts errorCode 0 and returns the data element. So I am probably moving that helper up into AppTestBase, removing DataTest's data/post helpers and letting MyTest's call become api too.

In ScreensTest the opening of FrgNewsdetails then reads api("MInfoList", "location", "1") as a JSON array and takes cId of the first object as a string. The unused model, TypeToken and collection imports go away. One thing to watch: the old query passed page=1 and limit=30 explicitly, and the new call does not. It only needs the first item, so the server defaults should probably be fine, but that is worth checking. The test should still pin down that the details list view is shown for a real mid.